The view-binding classes for the calendar dialogs, the date-filter fragment and the terminal list call ButterKnife's `Utils` helpers through the short names `a` and `b`. In the same classes they also call `findRequiredView` by its descriptive name. These short names do not say what each call does. We want every binding to use the helpers' descriptive names throughout, so the code reads consistently and is easier to maintain.

Right now the calendar dialog binding looks up `compactCalendarView` and `mNow` with `Utils.a(source, id, description, Class)`, which finds a required view and types it. It fetches each month arrow with `Utils.findRequiredView` and then casts it to `TextView` with `Utils.b(view, id, description, Class)`. The arrow is a field and also a click target, so it is fetched once and the same reference is kept in `lastMonthView`/`nextMonthView` for its `DebouncingOnClickListener`. The problem is only naming. `a` and `b` hide the difference between "find and type" and "cast an already-found view", and they sit next to the spelled-out `findRequiredView`, which is confusing. So I map `a` with a Class argument to `findRequiredViewAsType` and `b` to `castView`. In other bindings I map `a` without a Class argument to `findRequiredView`.

I keep the single-lookup-then-cast pattern rather than calling `findRequiredViewAsType` twice for the arrows. That pattern avoids a second lookup and keeps the reference used for the listener. Arguments, ids and description strings stay as they are, so missing-view and wrong-type error messages should not change. The same rename applies across the sibling bindings: the second calendar dialog, the filter-date fragment (including the fold, confirm and reset buttons) and the terminal list activity. The rest of the project still needs a look for remaining `Utils.a`/`Utils.b` calls. A test should confirm that each binding resolves its fields to the right types, that the arrows still reach `chageMonth`, and that a missing required view still raises the same error text.